The chat screen has three small bugs. Each message-sent sound creates a new MediaPlayer that is never released, so players pile up over a long session. When older messages are loaded at the top of the list, the wrong row is redrawn, so the first message from the previous list keeps stale decoration. When no "rating_asked" message exists, the adapter is still asked to refresh position -1. All three should be fixed so the chat stays lean and redraws the correct rows.

In the MessageSendStatus branch, MediaPlayer.create(requireContext, R.raw.email).start() runs on every event and the reference is thrown away. Nothing ever calls release(), so native player resources build up with each sent message. I'll keep the player in a local, release it from setOnCompletionListener, and then start it. Releasing it in the listener is simpler than keeping a shared field, because a shared player would need its own lifecycle handling and could cut off a sound that is still playing. One caveat: create can return null if the resource fails to prepare. That path is unchanged, because start() is already called directly on the result today.

In the pagination branch, the prepended items go in at index 0 and notifyItemRangeInserted(0, prepended.size()) is sent. After that it calls notifyItemChanged(1). The row that now sits next to the last inserted item, and may need its separator or grouping redrawn, is the old first item, which is at index prepended.size(). Index 1 is only correct when exactly one item is prepended. I'm keeping the existing size() > 1 guard. After an insert of more than one item it no longer means the old first item exists, and I'll update the comment to match. A test should prepend several items and check that the change notification goes to prepended.size().

In the rating branch, showBottomArrow starts at -1 and is passed to notifyItemChanged even when the loop never finds "rating_asked". I'll guard that call on -1. Tests should cover both cases: a matching item should get the notification at its index, and a list with no match should get no change notification at all.